The fragment and activity injectors declare their first dependency as a provider of a generic `ApiService<Object>`. That type is imported from several different packages across the codebase, and none of them matches what the field is actually meant to supply. Each injector should take Dagger's Android injector for `Object`, so the member injectors line up with the dependency graph.

In `DatePickerFragmentInjector`, the field `apiService` and the first constructor parameter are typed `Provider<ApiService<Object>>`, imported from `app.api`. Some sibling injectors import `ApiService` from `g7`, `injection` and `api` instead. A generic class with one type argument, passed first to every fragment and activity members injector, is the slot for the framework's dispatching injector. The types look wrong in a consistent way, and the fix is to use `dagger.android.DispatchingAndroidInjector<Object>` everywhere.

I am changing only the import and the generic type. The field and parameter names `apiService` and `apiServiceProvider` stay as they are. Renaming them would make the meaning clearer, but it would widen the change, and these names may be referenced elsewhere. The same edit has to be made in every injector that still takes `ApiService<Object>`. I also need to check the component or module code that builds these injectors and passes the first argument, so that it now supplies a `DispatchingAndroidInjector<Object>`. A build that compiles the whole graph is the real test: each injector's constructor should accept the dispatching injector provider and assign it to its field.